The translation switch in the locale settings footer has an empty checked-change handler. Toggling it saves nothing and sends no click report, so I18nImmersive.isEnable never sees the user's choice. The switch should save its state, report the toggle, and open or close the translate float.

Right now LocaleFooterAdapter's onBindViewHolder sets the switch from storage under "switch_translate", but the lambda it installs does nothing. SettingsSwitchListener already has a type-0 branch that casts its target to LocaleFooterAdapter. It calls adapter.callback.onItemChecked, then DataReporter.nativeSend with the "translateentrance" on/off action. The adapter exposes neither a callback nor the accessor that branch expects. The type-1 branch calls Chip.a, which is unclear and needs the Material Chip import. Chips handle their own checked state inside the library, so that branch is never reached, and I am leaving it as a comment.

In the adapter I am adding a CheckedCallback fun interface and a @JvmField callback that writes the checked value to storage. The switch will then use SettingsSwitchListener(this, 0). The branch must read the item through getItem(). Ordering matters: storage has to be written before the report goes out and before the float opens or closes. A test should toggle the switch and check the stored boolean and the "on"/"off" action that gets reported. It should also check that a wrong target type still throws ClassCastException.